The follow-list adapter loads idol avatars through Glide calls with unclear single-letter names (d_2.c, .b, .a, g_2().s()), which makes the code hard to read and maintain. It should use Glide's normal public API so that the avatar is still loaded as a circle-cropped image into the head view.

Right now fillSelectIdo calls d_2.c(mContext).b(entity.getIdo_head_img()).a(new g_2().s()).a(imageView). The names are unclear, but the other adapters I am converting read the same way: c is the context entry point, b is the load, the first a applies options, and the last a targets the ImageView. For the options object, s lines up with circleCrop. So the readable version is Glide.with(mContext).load(...).apply(new RequestOptions().circleCrop()).into(...) on R.id.iamg_starhead. This swaps the imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions.

I keep the option chain exactly as it is. This adapter has no placeholder or error drawable, unlike SortAdapter and the ranking adapters, and I won't add one here. Nothing else in the bind changes: the child click listener on iamge_like stays, and so does the name text. The sibling adapters have to move in step so the odd imports can go away everywhere. A check should confirm the avatar still shows circle-cropped.